When a CircleButton's pressed state is set before the view is attached, the app can crash, because there is nothing yet to animate with. Separately, the button's font setup overwrites a typeface that is already on its text paint. Setting pressed early should work without crashing, and an existing typeface should be kept.

The setter that changes the pressed state updates circlePaint's color when circlePaint exists. Then it calls animatePress or the matching release path. The existing comment says the view must be attached, because animator is only created in initPaints. Nothing enforces that, so a caller that sets pressed early reaches the animation code with a null animator and probably hits a NullPointerException. I could create the animator eagerly in the constructor, but it belongs to initPaints with the rest of the paint setup. A plain early return when animator is null is smaller. The color update still runs before the check whenever circlePaint exists, so state set early is not lost.

In the font setup, the code loads fonts/exo2-regular.ttf and applies it whenever loading succeeds. That replaces any typeface already set on textPaint. I'll apply it only when textPaint.getTypeface() is null. A test should set pressed on a detached button and confirm it doesn't throw, and check that a preset typeface survives init.